Video players across several adapters, including the banner's video slide, are set up with a bare integer for the screen mode, and elsewhere player state and screen are compared against raw numbers. Readers cannot tell what these numbers mean. The code should state its intent plainly and keep working if the player library renumbers its values.

In MultipleTypesAdapter, the video branch casts the holder to VideoHolder and calls player.setUp with the OSS video URL, a null title and a literal 0 for the screen mode. It then hides the back button and loads the cover onto thumbImageView. The 0 is meant as the normal, in-list screen, but nothing says so. The same bare 0 appears in the setUp calls in AllJewelryAdapter, BuyerShowAdapter and MicroCoursesAdapter. MicroCoursesAdapter also compares state against 4 and screen against 1.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL instead of 0. I prefer the library's own constant to a local one, because a local copy could drift from the library. I expect SCREEN_NORMAL to equal 0, so nothing should change at runtime, but I'll check that against the library version we use. The other adapters get the same treatment, and MicroCoursesAdapter's comparisons become STATE_PLAYING and SCREEN_FULLSCREEN, with its comment reworded to match. A manual check should confirm that the banner video still plays inline with the back button hidden and the cover shown.